In the company debt list, an item with no title shows the literal text "null" as the company name instead of the hyphen placeholder used for other empty fields. The company name should show the hyphen when the title is missing, like the tax number and name fields do.

In the adapter's item binding, textView302 gets its text from EmptyUtils.getStringIsNullHyphen("" + item.getTitle()). Concatenating with an empty string turns a null title into the string "null". The helper probably treats only null or empty input as missing, so it never sees a null and passes "null" straight to the view. The neighbouring fields, swNum with getSslong and cf with getName, pass the raw value to the helper. They probably already get the hyphen. The avatar call, textImageView.showImage, uses getTitle directly too.

The fix is to pass item.getTitle() unchanged and let the helper do its job. If getTitle returns a String, nothing else is needed. That type and what the helper treats as empty still need a look. A check should pin down that a null title shows the hyphen and a normal title shows unchanged.